Event-bus messages across the app are sent and handled using bare integers such as 1118482 for the generic "trigger event" that other screens listen for. In the comment list screen, both favoriting and unfavoriting post `favorites_change` with that raw number. Nobody can tell what these numbers mean, and a mistyped value fails silently. Senders and receivers should refer to these codes by a readable shared name, with no change in behaviour.

`CommentListActivity` posts an `NdefineEntity` with code 1118482, name `favorites_change` and params "0" after a favorite is added. It posts the same message after one is removed. `WebViewActivity` switches on that same number to call `triggerEvent`, so the number is effectively a contract between screens that lives only in people's heads. Other senders use further magic values, for example 2167061 for the collect change, 1118481 for login success and 2167065 for the threads image list. I want one place in the `eventbus` package that names these codes, such as `TRIGGER_EVENT`, and I want every sender and receiver to use it. That is better than adding a comment beside each literal.

Each constant must keep its exact integer value, or existing subscribers stop matching. The constants also have to be compile-time `static final int`s, because `WebViewActivity` uses them as `case` labels. In this file only the two `favorites_change` sends change. Other files need the same treatment, though 1118485 in `WebViewActivity` probably still needs a look. A test should confirm that a favorite toggle still delivers code 1118482 with `favorites_change`.